JSON handling across the app goes through a class whose names explain nothing: `j`, an overloaded `a(...)` used for both reading and writing, and a type-capture helper `c.c.c.e0.a_2<...>{}.b`. Nobody reading `gson.a(names)` beside `gson.a(dataString, AppSettings.class)` can tell which call serializes and which parses. Settings, saved Wavve/Tving channel selections and fetch results should go through the standard Gson API instead (`Gson`, `toJson`, `fromJson`, `TypeToken`). What already works must keep working, and settings and channel lists saved before the switch must still load.

Today MainFragment keeps a field `gson` of type `j` and builds it in the constructor. It calls `gson.a(String, AppSettings.class)` to read the saved settings under SETTINGS_STR and the settings returned from SettingsActivity. It calls `gson.a(Object)` to write settings and the selected channel-name lists under WAVVE_CHANNELS_STR and TVING_CHANNELS_STR, and to pass settings to FetchChannelService. When it reads saved channel names back into an `ArrayList<String>`, it captures the generic type with an anonymous subclass of `c.c.c.e0.a_2` and reads its field `b`. From how they are used, these look like a JSON serializer's constructor, parse and serialize methods, and type token. But the names are unclear, and one method name `a` covers both directions.

The plan is to use the Gson API directly. The field type and constructor become `Gson`. Every one-argument `a(obj)` becomes `toJson`. Every two-argument `a(string, type)` becomes `fromJson`. The anonymous `a_2<...>{}.b` captures become `new TypeToken<...>(){}.getType()`. A thin wrapper around `j` with readable names would also work, but it keeps the unclear dependency behind one more layer. Using the library's own names means anyone who knows Gson can read the code, and no extra adapter needs maintaining.

The mapping has to be exact, so I will sort each call by its argument count and by whether the result is a String or a parsed object. `gson.a(names)` in the channel-saving branches produces a String for `c.e.a.g.a(key, value)`, so it is `toJson`. The two generic reads for the Wavve and Tving lists must keep the anonymous-subclass form, or the element type is lost to erasure. The stored data matters most. Settings and channel lists written by the current code have to parse with `fromJson` into the same `AppSettings` fields and the same `ArrayList<String>`. That is probably fine if the current serializer writes the same plain JSON, but I want a test to confirm it rather than assume it. The other calls in the file stay as they are: `c.e.a.g.a/b` for storage and `c.c.a.b.c.n.q.b` for the error toast. The save-then-return control flow around them also does not change.

The same serializer is used outside this file. FetchChannelService parses the settings extra and the categories and channels responses, using type tokens for `ArrayList<Category>` and `ArrayList<Channel>`. SettingsActivity parses the incoming settings and serializes the result. Both need the same switch, or the two ends of an Intent extra would use different libraries. The build configuration also needs a look, to make sure Gson is declared as a dependency so that the `com.google.gson` imports resolve.

The `c.c.c.j` import goes away here. I should check that nothing else in the file still refers to `j` or `a_2`. The unrelated short-named imports, such as `c.e.a.i` and the `b.i.s` classes, stay.

Tests should cover a few things. An `AppSettings` round-trip through `toJson`/`fromJson` must keep the wavve and tving sub-settings, including `enabled` and `cjOneTving`. An `ArrayList<String>` of channel names must survive serialization and parse back through the TypeToken path with its order intact. A JSON string in the format the current code saves should still load into the same settings and selections. For FetchChannelService, channel-list JSON should parse into `Channel` objects, so that the site ordinal can still be set on each one.